Several dialogs, including the "Are you sure want to save?" prompt in ClickHandler, pass the dialog theme as a bare integer resource id. That number breaks silently whenever resource ids are regenerated. The dialog theme should be referenced by its symbolic resource name, so it stays correct across builds.

In showSaveDialog, ClickHandler builds its AlertDialog.Builder with the literal 2131951618 as the theme. The same literal shows up in the save, back and image-option dialogs of the other screens. The integer only works while the generated resource table assigns that exact value. Any new or reordered resource can make it point at something else, or at nothing. The fix is to use R.style.AlertDialogTheme and import the app's R class. That keeps the theme explicit. The other option would be to drop the argument and fall back to the activity's default dialog theme, but that would change how these dialogs look.

The same substitution goes into every listener and activity that repeats this literal. Bare getString ids elsewhere get swapped for their R.string names too. Each file that lacks the R import needs it. I should still check that AlertDialogTheme exists in the styles resources and resolves to the intended theme. A test or manual check should confirm that the save dialog opens with that theme and keeps its "Yes" and "No" handlers.